Turning sensors on through SetSensorOn never makes device orientation available. Linear acceleration, gravity and the gyroscope report as expected. The orientation values, however, depend on accelerometer and magnetic-field readings, and those readings never arrive, so the orientation stays stale no matter how the device is held. Once sensors are switched on, orientation should follow the device like the other readings do, and it should stop again when sensors are turned off.

The code already says what is wrong. When sensor is requested and sensorOn is false, the game loop registers itself only for TYPE_LINEAR_ACCELERATION, TYPE_GRAVITY and TYPE_GYROSCOPE. The comment there admits that the accelerometer and magnetic-field cases run only if those events arrive. Orientation is computed from both of them together, so without a registration it never updates. The fix is to register the same listener for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, using the same SENSOR_DELAY_GAME delay as the other sensors. The stale comment also gets replaced. Turning sensors off needs no change, because the off branch calls unregisterListener(this), which drops every registration at once. I could instead derive orientation from gravity, which is already registered. But the handling code already consumes accelerometer and magnetic events, so adding the two registrations is the smaller and more faithful change. One open point: on a device that lacks one of these sensors, getDefaultSensor probably returns null. The existing sensors are handled the same way, so I'm keeping that behaviour consistent and not special-casing it here.

In the test, Robolectric's shadow has no accelerometer or magnetometer by default, so I add both with ShadowSensor.newInstance before turning sensors on. The test should check that the game loop has a listener on each of them. It should then feed a flat-lying reading (gravity along z) and a magnetic vector, and assert that getOrientation(0) is π/2 within 1e-4. That pins both the registration and the combined computation. The existing gravity and linear-acceleration checks stay where they are.